The flight dynamic filter view model starts a new background subscription every time filter data is requested, but never keeps or cancels it. Older requests can keep running and post stale filter results after newer ones, and work continues after the screen's view model is cleared, which can leak resources. Only the latest request should deliver results, and everything should stop when the view model goes away.

Right now getDynamicFilterData picks a flowable (or null), subscribes on schedulersProvider.io(), observes on main, and posts each emission to flightDynamicFiltersLiveData. The result of subscribe is thrown away. If filter data is requested again while an earlier computation is still going, both run, and whichever finishes last wins the LiveData, so the UI can show filters built from out-of-date results. Nothing cancels the subscription when the view model is cleared either, so the flowable and the lambdas that capture the view model's injected members outlive it.

I'll keep the Disposable in a field. Before each new subscription I dispose the previous one, and I override onCleared to dispose it before calling super. A CompositeDisposable is the usual alternative, but it would collect every subscription and never cancel the superseded ones, and that cancellation is the main goal here. When the selected flowable is null, the safe-call chain returns null, so the field is cleared after the old subscription has already been disposed, which is correct. Disposing a subscription that is already done does nothing. A test should send two requests quickly using a controllable scheduler and check that only the second result reaches the LiveData. It should also check that clearing the view model stops a pending emission from being posted.